Two problems show up when a VideoTranscoder is used more than once. A run can report a stale exit code left over from an earlier run. Reading a video's duration also leaves the metadata retriever's native resources held. Each transcode should reflect only its own outcome, and duration lookups should not leak resources.

transcode() already deletes the old output at the start, so the existence check only reflects the current run. The exitCode field is not reset in the same way, so if runFfmpeg() throws or fails to set it, the value from an earlier run carries over. I'll set exitCode to 0 right after deleteFile(outputPath), next to the existing reset logic. Whether 0 is the right neutral default depends on how exitCode is read later in transcode(), and I still need to check that. A test should run one transcode that fails, then one that doesn't set a code, and assert that the second doesn't report the first's code.

In getDuration(), the MediaMetadataRetriever is created inside the try and never released, including on the early return from the catch. Calling release() at the end of the try would miss the exception path, so I'll create the retriever before the try and release it in a finally block. That covers both the normal path and the catch-and-return path. release() can itself throw on some platforms, so I'll swallow that exception rather than let it replace the duration result or the exception already being handled.